In ConnectionTask, the IccManager it receives is stored in a field named `listener`. Inside `run()` it is then copied into a local `iccManager`, and both names are used for the same object. Readers can easily think two collaborators are involved, or that the manager is just an event callback. The task wants one clear name for this dependency across the constructor, the field and `run()`, with no change at all in what the task does.

Right now the constructor takes an `IccManager listener` and stores it in a final field `listener`. In `run()` that field sets the state to 2, calls `dispatchIntent` when `onSideChannelData` returns false, and sets the state to 0 when parsing yields null. Partway through, a local `IccManager iccManager = listener` is created only so that `onSideChannelData` can be called on it. So the same object goes by two names in one method, and "listener" is wrong anyway, because the code drives the manager's state and dispatch. I'm renaming the field and the constructor parameter to `iccManager` and dropping the local alias. That leaves one name throughout and no shadowing.

Behaviour stays the same. The call order, the state values 2 and 0, the log messages, and the condition that calls `dispatchIntent` when `onSideChannelData` returns false are all untouched. The field is package-private, so other code in the same package could read `listener` directly. I still need to check for that, because such callers would stop compiling. The constructor signature only changes a parameter name, so positional callers are fine. No new test is needed for behaviour. A test that already mocks IccManager should still show state 2 on a parsed intent, followed by dispatch when the side-channel call returns false. It should also show state 0 when parsing yields null.